LiveRoomActivity reads its room list, start position, create flag and own-room flag through an extras delegate with a one-letter name, `u`, which tells a reader nothing. I want these reads to use the library's descriptive name, `safeIntentExtras`, so the code is readable. How each value is read and which keys are used must not change.

Today LiveRoomActivity declares four delegated properties with `u<T>(key)`. They are `roomList` as an `ArrayList<ShowRoomDetailModel>`, `startPosition` as an `Int`, `isCreate` as a `Boolean` and `ownRoom` as a `Boolean`, read from `ROOM_LIST_KEY`, `POSITION_KEY`, `CREATE_ROOM_KEY` and `OWN_ROOM_KEY`. The name `u` is unclear and gives no hint that it reads a required intent extra. The descriptive `safeIntentExtras` probably behaves the same way: it is lazy and non-null, and fails if the extra is missing. So the intended fix is to rename the call and its import, keep the keys and type arguments as they are, and leave the unrelated `s` import alone. I am not rewriting these reads as manual `intent.getXxxExtra` calls. That would add null handling and defaults that the current delegates don't have.

This is one file in a wider sweep. Other activities switch `u` to `safeIntentExtras`, the nullable or defaulted forms move to `intentExtras`, and fragment arguments move to `safeArguments`. Any file still using `k`, `l` or `u` needs a look so each delegate is matched to the right behaviour. A test should open LiveRoomActivity with all four extras and check that it gets the same values back. It should also check that a missing extra still behaves as before.